When a page in the in-app web view starts a download and no installed app can open that URL, the activity crashes. The download should instead be quietly ignored, so users stay on the page rather than losing the app.

Right now, when the web view hands off a download URL, the code parses it with Uri.parse, builds an ACTION_VIEW intent, adds CATEGORY_BROWSABLE and calls mContext.startActivity with no guard. If nothing on the device resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole WebViewActivity goes down over a link the user tapped.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the download, leaving a comment that says so. The code also suggests checking intent.resolveActivity first, but on newer Android versions that lookup depends on package-visibility declarations and can return null even when a handler exists. Catching the exception avoids that and also covers races. I'm catching only that specific exception so other failures still surface. The only other change is the new import. A test should fire an unresolvable download URL and check that the activity stays alive, and that a resolvable URL still launches.